CSV reports come out broken whenever an entry's text contains a comma. A description like "lunch, tea" gets split across two columns, and every later field in that row shifts right. Amounts shown with their currency can also contain commas, so they split too. A description, account name, person, amount or note that contains a quote or a line break also breaks the row. Each field of a transaction row should stay in its own column when the file is opened in a spreadsheet, and the text should read exactly as the user entered it.

Today the CSV branch of ReportGenerator builds each transaction row by plain string concatenation. It joins the formatted date, description, account, person, amount-with-currency and note with bare commas. This happens in two places: the per-account entry loop, which uses getFromAccName for the account column, and the "Transfer Entries" loop, which uses getBottomText. Neither place escapes anything. A comma inside getDescription or getNote becomes a column separator, and getAmountWithCurrency probably produces grouped numbers like 1,200 that split in the same way. Embedded quotes or newlines break the row too. When a field is null, concatenation turns it into the text "null".

I'll add a small escapeCsv helper beside the existing escapeHtml, which is the same idea the HTML path already uses. I'll apply it to every text field in both loops. The helper quotes a field only when it contains a comma, a double quote, a \n or a \r, and it doubles any inner quotes. That is the usual CSV convention, and spreadsheets read it back as the original text. I could strip commas or switch delimiters instead, but stripping would change what the user sees and a new delimiter would surprise anyone importing the file. The helper goes through String.valueOf first, so a null field still shows as "null" as it does now. I leave the formatted date alone because it comes from our own date format, and I leave the header lines as they are.

A test should go through the real print flow with setIsHtml(false). It should add an entry whose description has both a comma and quotes, for example lunch, "tea", wait for the progress dialog to close, then find the single Report_*.csv. createCSV writes that file under the external storage root in the BudgetReports folder, not in the PDF reports folder. The test should assert that one line holds the date, the quoted description with doubled quotes, Cash, Self and the quoted formatted amount, each in its own column.